The withdraw-from-change screen no longer lines up with the shared withdraw base activity. The base now uses new names for its setup hook, its withdraw-type getter, its withdraw call and its shared views, and the deposit withdraw screen already uses them. This screen still refers to the old names, so it falls out of step with the base and will likely stop building. It should use the base's current names and keep its behaviour. That behaviour covers the visibility setup, the note under the amount, the "withdraw all" fill, the confirm-button rules, and sending type 2 with the typed amount.

Right now this activity overrides showWithdrawViews to show the amount input and the all-cash link and to hide the points grid and the points tip. It fills infoTextTv, weChatNickNameTv and canWithdrawTv from withDrawInfo, and shows or hides withDrawPsTv depending on whether there is note text. On confirm it calls requestWithdraw(inputMoney, getWithdrawType()), and getWithdrawType returns 2. updateConfirmButton sets confirmWithdrawBtn. The button is enabled only when all of these hold: the nickname text is non-empty, amountValid is true, withdrawAmount is above zero, and inputMoney minus the freezing money is inside the min and max range.

The base class has moved to a different vocabulary. The overridable hook is now setupExtra. The type getter is getWithDrawType. The request is withDrawToWeChat. The shared views are numberInput, moneyGridLayout, allCashView, psView, numberView, hintView, nickNameView, maxHintView and confirmButton. The deposit activity already overrides setupExtra and getWithDrawType and calls withDrawToWeChat. So this class has to follow, or its @Override methods will point at nothing and its field references will not resolve.

The typed amount needs its own decision. The deposit screen passes selectedIndex to the withdraw call and never uses a typed number. Keeping a typed amount in the shared base therefore makes little sense, and inputMoney probably no longer belongs there. I'll declare an int inputAmount on this activity, in yuan, next to withdrawAmount. It is package-visible so the text watcher can write to it. Another option is to re-read numberInput's text at confirm time. That would duplicate the watcher's parsing and could let the button state and the submitted value disagree. So one field that is written by the watcher and read by both updateConfirmButton and the confirm click is the cleaner route. That means WithDrawAmountTextWatcher, and probably WithDrawFocusChangeListener, still need a look. Whatever they currently assign for the typed money has to land in inputAmount, or the range check will see a stale zero.

The rest is a careful rename with no logic changes. setupExtra sets the same five visibilities on the new names. The ps note logic in the bind step still overrides the VISIBLE that setupExtra sets, so I'll update the comment that mentions the hook by name. I'll do the same for the javadoc that names the withdraw call. The "withdraw all" path still writes withdrawAmount into numberInput and sets amountValid true. The negative-maximum clamp stays the same. The enable expression keeps its exact shape, subtracting getFreezingMoney before comparing against getMinRange and getMaxRange, and now reads inputAmount and sets confirmButton.

There are a few edge cases to keep intact. withDrawInfo must be non-null before updateConfirmButton runs, as its comment warns, and that doesn't change. An input that is within range only after the frozen money is subtracted should still enable the button. For example, 50 typed with 10 frozen is checked as 40. An empty nickname must keep the button disabled whatever amount is typed.

A test should pin down several things. setupExtra shows numberInput, allCashView and psView and hides moneyGridLayout and numberView. The ps view ends up GONE when the note is empty and VISIBLE with the text otherwise. Tapping all-cash fills numberInput with withdrawAmount. The confirm button follows the nickname, amountValid, withdrawAmount and range-after-freezing rules. Typing an amount through the watcher should make confirm call withDrawToWeChat with that amount and type 2.